Infinite scroll in the operation knowledge list gets stuck. Once the end of the pages is reached, or a page request returns an error, scrolling to the bottom never loads again. A load can also start while a pull-to-refresh is still running. Paging should recover after these cases and should not overlap with a refresh.

The scroll listener uses `loading` as a gate. A load starts only when it is true, the list is idle, and the last adapter item is visible. The listener then sets `loading` to false and calls `loadData()`. The trouble is the early exits. When `pageIndex` passes `pageSize`, the code shows the no-more-data toast and returns with `loading` still false. When `onNext` gets a null or error response, it returns the same way. In both cases the gate stays shut. On the error path `pageIndex` has also already moved forward, so a retry would skip a page. The refresh indicator probably stays on as well. The listener also never checks `isRefresh`, so a scroll can fire a load-more in the middle of a refresh.

I'll reset the existing flags instead of adding new state. On the no-more-data exit I set `loading` back to true. On an error that is not a refresh, I step `pageIndex` back by one and reopen `loading`. On any error I call `hideRefresh()`. The listener also gets a `!isRefresh` check.

Tests should cover three things. After an error, the same page is requested again on the next scroll. After the toast, a later scroll still triggers the check. No load-more starts while a refresh is running.